The media library fills file entries with the wrong values: the modification date goes into the "last seen" field and the file size goes into "last modified", so the size is never recorded and dates are wrong. Path lookups are also unreliable. When a path is absent, the search returns whatever index it probed last, which may sit on either side of where the path belongs, and an empty list gives -1. After the list is re-sorted, cached positions still point into the old order. Entries should carry the correct date and size, and lookups should give stable, predictable positions.

The cursor reads follow fileProjection, where index 2 is date_modified and index 3 is _size. Today the code stores index 2 with setLastSeen and index 3 with setLastModified. Every entry therefore gets its size as its modification time and never gets a size at all. The fix is to read index 2 into setLastModified and index 3 into setSize. The comment next to these reads already states the column order, so I keep the indices and change only which setters they feed.

searchPosition is documented as returning "the matching index or the last index probed". On an exact hit it breaks and returns mid. When the key is absent, mid is just the last probe: for ["a","c"] it gives 0 for "b" and 1 for "d". An empty list gives -1. A caller cannot use that to find where a path belongs. I want a plain lower bound instead. Treating cmp >= 0 as "go left" and returning lo gives the first entry not below the key. That means 0 for an empty list, 1 for "b" and 2 for "d". With duplicate paths it is the first match, not an arbitrary one. Keeping the early break on equality would bring the arbitrary index back, so I drop it. A null key still throws through key!!. Callers that compare the result to -1, or that assume the returned index always holds an equal path, probably need a look. An index of data.size is now a possible result, so callers must bounds-check and compare the path before using it.

positionMap caches ranges that point into the list. Both places that sort the list leave the map untouched, so after a re-sort it points at the wrong entries. I clear it right after each sort. In the load path, loaded is set only after sorting, and I clear the map before that as well, so any reader that sees loaded also sees fresh positions.

The DebugLog import moves to app.log, in step with the other files. The context fallback calls FileCleaner.instance.getContext(). Tests should check the search results for an empty list, for "b" and "d" in ["a","c"], for an exact match and for duplicates. They should also check that a loaded entry's size and modification date come from the right columns, and that the position cache is empty after a sort.